View code still resolves layouts and view ids through the separate LayoutRes2 and IdRes2 holder classes, which sit in several packages, rather than through the module's standard generated R class. This is inconsistent and ties the views to extra holder classes. Inflation and lookups should go through R.layout and R.id.

The location adapter in SVideoLocationAdapter imports com.vv51.mvbox.LayoutRes2. In its view-type-4 branch it inflates the "no more" footer with a fully qualified com.vv51.mvbox.LayoutRes2.item_svideo_location_no_more. Other views do the same through IdRes2 and LayoutRes2, some of them imported from feedres or res rather than com.vv51.mvbox. I want one way to refer to resources: the generated R class. So I switch the import to com.vv51.mvbox.R and inflate R.layout.item_svideo_location_no_more. The layout name stays the same, and so does the holder, NoMoreItemHolder.ViewHolder. I am not adding another wrapper, because that would just keep the indirection.

The same swap has to happen in the sibling adapters and views. Each one needs its ids, layouts and strings mapped by name onto R. Any file that still imports a holder class needs checking, so I can tell whether that class can eventually go. A test should confirm that each view type still inflates the expected layout and that the ids resolve to non-null views.